Calling removeSignatureMethod on SignatureMethodsConfigType throws when there is no list, when the method is absent, or when equal entries repeat. Removing should drop every equal entry and quietly do nothing when there is nothing to remove, so callers needn't pre-check membership.

Right now removeSignatureMethod sizes the new array as existingSignatureMethodsCnt - 1. As the doc comment states, this assumes the method is present exactly once. With no list, the size is -1 and the allocation throws. If the method is absent, or equal entries repeat, the copy loop overruns the array. A tempting fix is to guard only the null case, but that still breaks on absent or duplicated entries. The size has to match what the copy loop actually keeps.

So I'll count the entries equal to the argument using equals, the same comparison the loop probably uses to skip them. If the count is zero, I return early. Otherwise I allocate existingSignatureMethodsCnt - matchCnt. I'll rewrite the doc comment to describe this behaviour. The same pattern applies to the sibling remove methods, which get the same treatment. Tests should cover a null list, an absent method, one match, and two equal entries. In each case I want to check the resulting length and that no exception is thrown.